Several screens check the Android API level against bare integers such as 10, 21, 23 and 26 when deciding how to suppress the system keyboard or pick an API. These magic numbers are hard to read and easy to get wrong. Readers should be able to see which Android release each check refers to, while behaviour stays exactly as it is.

In this activity, two places decide how to stop the system soft keyboard so the custom car-number keyboard can be used. One is the setup of tvCarNo and the other is the onTouch handler for editText. Both compare Build.VERSION.SDK_INT against the literal 10. At or below that level they set InputType.TYPE_NULL on the field. Above it they hide the soft input for the whole window with SOFT_INPUT_STATE_ALWAYS_HIDDEN. The literal does not say which release it means. Build.VERSION_CODES.GINGERBREAD_MR1 is 10, so I use that constant and keep the same <= comparison. That keeps the boundary identical, including devices on exactly API 10.

I am not changing the logic itself and not pulling it into a shared helper. Keeping the change mechanical means there is no risk to behaviour. The same pattern shows up in the other activities, adapters and fragments, along with checks against 21, 23 and 26. Those map to LOLLIPOP, M and O, so the whole project should be updated together. There is no new behaviour to test, so the check is that the code compiles and the keyboard still stays suppressed on current devices.